The conversation test drives the phone's speech recognizer with helpers that only it owns. It has a local function that waits for Robolectric's latest live recognizer and another that wraps text in a results Bundle. Its reflective lookup of the activity's `assistant` field is written only for that one class. New tests are coming for a voice-interaction session and a recognition service. They need the same ways to find the listening recognizer, to feed it heard text, and to read a private field of the app. Make these shared so every voice test uses one version and stays short and consistent.

Right now the test for the recognizer-driven conversation defines `listening()` inside its own body. That function takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, gets its shadow, and accepts it only if `lastRecognizerIntent` is set and the recognizer is not destroyed. A second local `heard(text)` puts the text into a Bundle under `RESULTS_RECOGNITION`. The test waits with `Screen.waitUntil("the phone's recognizer")`, uses partial results, then taps the orb. After that it waits for a recognizer that is not the first one before it triggers `ERROR_NETWORK`. Separately, the `VoiceActivity.assistant` extension reaches into `VoiceActivity::class.java` by reflection.

The new session test needs `VantaSession.assistant`, `heard`, and `listeningRecognizer` from the stubs package. If these stay local, each test grows its own copy. So `heard` and `listeningRecognizer` move into the stubs alongside `launchVoice` and `grantMic`. `listeningRecognizer` takes an optional `after` recognizer, so the "next turn" wait folds into a single call. For field access I add a generic `Any.field<T>(name)` next to the existing extension. It uses `javaClass.getDeclaredField`, so it works for any receiver. `VoiceActivity.assistant` then becomes a one-liner, and the session test can define its own extension the same way. A subclass check per type would just duplicate this.

A few details need care. `javaClass.getDeclaredField` only finds fields declared on the runtime class itself. That holds here as long as `assistant` is declared directly on `VoiceActivity` and on `VantaSession`, not on a superclass. The moved `listeningRecognizer` has to keep both conditions from the old `listening()`: a non-null intent and not destroyed. With `after`, it must use reference inequality, so the recognizer from a fresh turn is not mistaken for the old one. It still has to wait with a descriptive message, as `waitUntil` did, so a timeout points at the recognizer.

After the move, this file no longer needs the `Bundle` and `ShadowSpeechRecognizer` imports, and it imports `heard` and `listeningRecognizer` instead. `shadowOf` still stays, since other parts of the file presumably use it. The conversation test should behave exactly as before. The partial result "what time" appears on screen, the spoken reply is unchanged, and after the tap a new recognizer reports the offline error text. That test plus the new session test using the shared helpers show that the move kept the behaviour.